The online video course detail screen writes its shortened course description and its formatted audio/video duration through setter-style calls on the data beans. The video bean should hold the short description as an ordinary Kotlin property, like its other fields, so the screen builds cleanly and reads naturally. What users see must not change.

On the course detail screen, a description longer than 100 characters is cut to its first 99 characters plus "...", and shorter ones are left alone. That result is pushed through `info.setShortDesc(...)`. The item duration is split into hour, minute and second. It is formatted as mm:ss when the hour is zero and as hh:mm:ss otherwise, then written through `it.setReallyAVTime(...)`. I am giving `OnLineVideoBean` a plain `var shortDesc: String?` next to `collegeDesc`, so the natural Kotlin form is direct assignment. I will not keep or add Java-style setter methods, since the bean's other fields are all plain `var`s. `reallyAVTime` probably lives on a different bean, and that class still needs a look to confirm it has a matching mutable property.

The truncation bounds and the time format stay exactly as they are; only how the values are stored changes. A test should check three cases. A 150-character description becomes 99 characters plus "...". A description of exactly 100 characters stays unchanged. A duration under an hour renders as zero-padded mm:ss, and a longer one as hh:mm:ss.